The category screen's code still reads as if it were handling subtasks. The dialog method that creates or renames a category, and its parameters, are named after tasks. The lambda inside it also reuses the outer parameter's name, which shadows it. This makes the code easy to misread, and it is part of a wider naming tidy-up across the app. The wanted outcome is that category code says "category" everywhere, with the same behaviour for creating and editing categories.

In CategoryFragment, the dialog used both for a new category and for renaming one is called showSubTaskDialog, with parameters editableTask and isEditTask. It is called from the adapter's onEditClick and from newCategoryCL's click listener. In the edit branch, editableTask?.copy(categoryName = it)?.let { editableTask -> ... } brings in a lambda parameter that shadows the outer editableTask. That compiles and works, but a reader cannot tell whether updateCategory receives the original entity or the renamed copy. I'm renaming the method to showCategoryDialog, the parameters to editableCategory and isEditCategory, and the lambda parameter to updatedCategory. That makes it clear the copy, with every other field kept, is what gets saved. The behaviour stays the same. A null editableCategory still saves nothing, and a new category is still built with only its name.

I'm not renaming the SubTask dialog class or its editableTask argument here, because other callers probably share them and that is a separate change. I only pass editableCategory?.categoryName ?: "" into it. Both call sites in this file have to move to the new names, and since the method is internal, other usages within the module still need a look. This goes with matching renames elsewhere, such as insertCategory's parameter and the adapter callback names. A test only needs to check that editing a category calls updateCategory with a copy of the original entity carrying the new name, and that a new one goes through insertCategory.